The activity test's font check is not trustworthy. It compares the label's typeface against the framework's default constant, so it may pass even when the custom font is never applied. The check should fail whenever the label keeps the typeface a plain text view would have.

Right now the test asserts that the typeface of textview3 is not equal to Typeface.DEFAULT. That is only meaningful if an untouched TextView actually reports Typeface.DEFAULT. Under Robolectric, and depending on the theme, a freshly inflated or constructed TextView probably reports some other typeface instance, or even null. In that case the inequality holds whether or not the font loading code ran, and the assertion proves nothing.

Instead of hard-coding a constant, I'll build the baseline the same way the screen does. I'll create a new TextView with krv as its context, so it picks up the same theme defaults, and assert that textview3's typeface differs from that view's typeface. If the baseline is null, assertNotEquals still behaves correctly. Once the constant is no longer used, the Typeface import can go.

The test should pin two things. The label must end up with a typeface different from an unstyled view in the same activity. The latest toast must not be the "Error Loading Font" message.